Controls placed inside a table are wrapped in a row item type that the rest of the code does not recognise as a scrollable table layout. Line controls check for a scrollable table layout before applying scroll offsets, so lines in a table row can be drawn at unscrolled positions. GuiControl also declares itself a placement host even though it only holds a node to one. Table-hosted controls should use the scrollable table layout as their row wrapper, and GuiControl should hold its node as a cached view, so that table scrolling is applied consistently.

Right now, when a control is attached to a TableManager, GuiControl builds a TableItem for the row and stores it as both `delegate` and `node`. The row lookup in the visibility path also casts `getName3()` to TableItem to get the row index. Meanwhile LineStyle's coordinate adjustment, its getX1/getX2/getY1/getY2 accessors and its stored-coordinate handling all key off a ScrollableTableLayout. So there are two notions of "the table thing this control lives in", and they do not line up. GuiControl also implements PlacementHost itself, while the real host is the separate object kept in `node`, typed as PlacementHost.

I'll make ScrollableTableLayout the single row wrapper. The table branch constructs it with the same manager, control and row arguments and assigns it to both `delegate` and `node`. The `getName3()` cast changes to match. LineStyle then tests `delegate` rather than `container`, since `delegate` is the field the attach code sets. `node` becomes a CachedView, which TabPageAdapter already implements, so both the table wrapper and the adapter fit that field. That lets GuiControl drop PlacementHost from its declaration. Anything that treated a GuiControl as a PlacementHost, or read `node` as one, needs a look and will probably break at compile time. ScrollableTableLayout must work both as the delegate and as a CachedView.

A test should check that a control in a TableManager gets one ScrollableTableLayout instance as both delegate and node. It should check that a LineStyle in a scrolled table reports scroll-adjusted coordinates through its getters, and that a LineStyle outside a table still relies only on the model's offset.